In AdCache, the app-open cache field is named `appOpenAds`, while every sibling cache is named `...Engines`. The odd name makes the class harder to scan and hints that app-open entries are handled differently when they are not. The field should follow the same naming as the others, with no change in behavior.

AdCache holds several SparseArray caches: `nativeEngines`, `rewardedEngines`, `bannerEngines`, `interstitialEngines`, and the app-open one, `appOpenAds`. The release method treats `appOpenAds` exactly like `bannerEngines`. It calls `releaseIfInitialized()` on each entry in the forEach block, then clears the array alongside the others. Only `nativeEngines` is deliberately left out, and the comment says so. The name is the only thing that sets `appOpenAds` apart, so I'm renaming it to `appOpenEngines` to match.

The field is private, so the rename stays inside this class. It has to cover the declaration, the forEach call, and the clear call, and I still need to check the rest of the file for any other reference. The element type stays `AppOpenAdWrapper`. Renaming the wrapper type too would be a larger change outside this file, so I'm leaving it alone. Behavior doesn't change, so no new test is needed. Existing tests only need to keep checking that releasing the cache releases and clears the app-open entries while native entries stay cached.